The application class `MyApplication` in `cn.com.valbenia.common.application` is being replaced by `VauApplication` in `cn.com.torrovo.common.application`. The unlock settings screen still imports and calls the old class in its logout flow. It needs to point at the new application class so it compiles and logout keeps resetting push state.

The `UnlockSettingsActivity` imports `MyApplication` from `cn.com.valbenia.common.application`. In `loginOut()` it reaches the shared application instance through `MyApplication.mApplication` to call `getAliyunPsuhUtils()?.initExitAliYunPushInfo()`. The application class is moving to `VauApplication` under `cn.com.torrovo.common.application`, so this reference needs to follow it. The other logout paths, such as the settings screen and `OpenStartUtils`, are being pointed at `VauApplication.mApplication` at the same time.

The smallest correct edit is to swap the import and the one call site. I keep the null-safe `?.` chain, so a missing application or push helper is still skipped quietly. I don't add a non-null assertion. The rest of `loginOut()` stays as it is: the unsubscribe/subscribe events, `DbManager.loginOut()`, and the red-point reset. Other uses of `MyApplication` in this class, if any, still need a check. A test should confirm that logging out from this screen still calls `initExitAliYunPushInfo` on the application's push helper.